The text paint converts its packed Compose colour values (the text colour and the shadow colour) to Android ARGB through an opaquely named helper on UiHelpers. That conversion should go through the project's colour utility, so colour handling lives in one readable place.

StyledTextPaint keeps colours as packed longs, with 16L marking an unspecified colour. It turns them into ints in two places. The colour setter calls setColor with UiHelpers.b0(value). The shadow path calls setShadowLayer with the radius, the x and y offsets unpacked from newShadow.b, and UiHelpers.b0(newShadow.a) as the colour. The name b0 says nothing, and ColorUtils already holds the matching colour helpers, fromArgb and copyAlpha, which other callers use. So I route both conversions through ColorUtils.toArgb.

Nothing else in this class changes. The 16L check still comes before setColor, the shader, brush and shaderSize are still cleared, and the offset unpacking keeps x in the high 32 bits and y in the low 32 bits. Before switching, I need to confirm that ColorUtils.toArgb exists and converts exactly as b0 did, including for non-sRGB packed values. A test should check that an opaque packed colour and a translucent shadow colour produce the same ARGB ints as they do now.